The product detail screen's spec picker has no test coverage. Nothing checks that the spec dialog refuses to confirm until a spec is chosen. Nothing checks that choosing a size and colour updates the shown price and stock, or that the quantity stepper is honoured. Nothing checks that confirming adds the right spec and count to the cart from the add-to-cart entry, or opens order submission with the right spec and count from the buy-now entry. A regression test should cover both paths, so that changes to the dialog or the detail screen cannot quietly break checkout.

The existing detail tests cover coupons, comments, the merchant page and the cart. The spec dialog that both iv_add_shop and iv_buy_now open is untested. The dialog's options are plain TextViews found by their label, such as "2匹" or "白色". So I need a way to click a visible view by its text, not by id. I'm adding withText and clickText to ShopJobTest next to the existing texts and started helpers. withText walks the tree and skips views that are not VISIBLE, so a hidden duplicate label can't be clicked by mistake. clickText fails with the visible texts listed, which makes a wrong label easy to diagnose. Putting them in the base class lets other job tests reuse them.

The test signs in and opens product 1. It first confirms with nothing picked and expects the "请选择规格" toast. Then it picks 2匹 and 白色 and waits for "￥3699.00". The price probably comes back from the server asynchronously, so await is needed rather than an immediate assert. After that it checks "库存8件", taps tv_plus once and confirms. Then it waits for "加入购物车成功" and reads the fake server's store. The cart entry should have sid 103 and num 2, which pins both the spec-to-sid mapping and the stepper.

For buy now I reopen the dialog from the detail screen and pick 1.5匹 and 金色. I wait for "库存5件" so the selection has settled before confirming. The started intent must target OrderSubmitActivity with flag "detail", sid 102 as an int extra, and num "1" as a string. The differing extra types are asserted exactly as the order screen probably reads them. latest(SpecDialog.class) is used each time, so the second dialog isn't confused with the first.